The RecyclerView adapter for the listing cards carries leftover state that nothing reads. It has a `counters` field that goes up on every scroll event, a `loadout` flag, and a `value` flag that `refreshAdapter` stores but no one ever uses. The bind method also names each listing `singleStudent`, which is left over from some other context and misleads readers. I want this dead state gone and the binding code to use a sensible name, so the adapter is easier to read and maintain. Scrolling, loading more and refreshing must behave exactly as they do today.

The adapter holds a `counter` that the constructor sets to 1, a `loading` flag, and a `visibleThreshold` of 2. Its scroll listener reads the last visible position and the item count from the LinearLayoutManager. Beside these it keeps three fields that look unused. `counters` is incremented on every scroll callback. `loadout` is declared. `value` is assigned from the `_value` argument in `refreshAdapter`. I need to confirm none of them is read. `counters` and `loadout` are public, so another class might touch them. I'll search the whole project for them before deleting. `value` is package-private, so I still need to check the rest of the package. The public `counter`, `loading` and `onLoadMoreListener` stay, because the load-more flow probably depends on them.

In `onBindViewHolder`, the local named `singleStudent` holds a `CantanteModelo`. Renaming it to `item` changes only readability. Every setter call and both Picasso loads, for `getFori` and `getImage`, keep the same targets. The progress-holder branch stays as it is.

I'm keeping the `_value` parameter on `refreshAdapter` even though the method will now ignore it. Removing it would change the method signature, and every caller would have to change in the same step. That wider change can come separately. For now the method still swaps the list and calls `notifyDataSetChanged`. This sits alongside similar dead-field removal in `More` and `New`, but each file stands on its own.

There is little logic to test here. The useful checks are that the project still compiles after the removals and that nothing outside the adapter referenced the public fields. A quick manual or instrumented check should then confirm three things. Cards still show title, price, code, region, date, hide text and both images. Scrolling near the end still triggers load-more with the same threshold. `refreshAdapter` still replaces the data and redraws. Because the scroll listener no longer increments anything, I should also confirm that `totalItemCount` and `lastVisibleItem` are still computed in the same order.